The local variables in the binding's executeBindings method for a train list item have names that do not describe what they hold. One is called as if it held a train name when it actually holds the station field cStation. Another has a long name suggesting a null check on distance, but it holds the distance text followed by a space and the "distance" string resource. These names mislead anyone reading or debugging the binding. Rename the locals so each name matches its contents, and keep the values written to the four text views exactly as they are today.

Right now executeBindings reads the current train once the dirty flags pass the 0x3 mask. From it the method takes getDistance(), getDepartureTime(), getArrivalTime() and the cStation field. It formats the two times through AppUtils.formatTime12h. It builds the distance label by appending a space and then distanceText's R.string.distance resource to the raw distance. It then writes the results into distanceText, departureText, arrivalText and stationName. The logic is fine; only the names are wrong. trainTrainName holds cStation, not a train name. trainDistanceJavaLangObjectNullTrainDistance describes a null-check expression that does not exist. trainDistanceGetStringJavaLangStringTrainD is unclear and is really just the raw distance.

I am renaming these locals to trainDistance, trainCStation and trainDistanceLabel. I considered renaming the views or changing the bean's accessors, but either would reach into other code for no gain. I also considered restructuring the method, for example merging the two identical 0x3 checks, but that would change the control flow, and this task is only about readability. Every rename has to cover the declaration, each assignment and each setText call. Otherwise the code will not compile, or a stale variable could be passed to the wrong view. trainDepartureTime and trainArrivalTime already have accurate names and stay as they are.

Behaviour should not change. When train is null, the raw locals stay null, so the label becomes the string "null " followed by the resource text. The null times go to formatTime12h, whose handling of null probably needs a look, though it is untouched here. A test should bind a bean with known distance, times and cStation and check that each view shows the same text as before. That means the distance label with its space and resource suffix, the formatted times, and cStation in stationName. A second test should bind a null train and confirm that output also matches what the method produced before the renames.